The topics list misbehaves in three ways. Topics already on screen are not filtered out cleanly when a new page arrives, and their images stay behind. Labels whose id has more than one digit never get their label topics queried. When a query fails and nothing is cached, the screen keeps retrying instead of stopping. Loading should dedupe correctly, handle every label id, and always end.

In compareData, the dedupe loop walks list_dto forwards and removes entries while still inside the inner loop. After a removal, the next element shifts into index i and is compared only against the remaining entries of list_topicDTO, never against the ones already passed. The inner loop also keeps comparing at an index that now holds a different topic, or is past the end. map_list is keyed by topic id, yet it is called with remove(i). That int never matches a String key, so the images of dropped topics stay. I'll iterate from the end and remove the map entry by getId() before dropping the DTO. I'll break out once a match is removed, so that a removed topic is never compared again.

The label branch tests id.matches("\\d"), which only accepts a single digit, so ids like 12 fall through. "\\d+" fixes that without changing the Integer.parseInt call. On query failure the else branch calls getCacheData unconditionally. When there is no cache, that path probably queries again, and this loops. I'll call getCacheData only when ObjectCacheUtil.getObject finds something for id + curPage. Otherwise I'll send an empty QUERY_LIST_TOPIC so loading finishes. I still need to check that the handler copes with a null msg.obj. Tests should cover duplicates next to each other, removal of the matching images, a two-digit label id, and a failing server with an empty cache ending the load rather than repeating.